The `execute` method in `ApiRequest` copies its `onError` parameter into a second local variable solely to use it inside the lambdas. That copy is redundant and makes the method harder to read. Drop it and use the parameter directly. The error reporting behaviour must not change.

In `execute`, the `onError` parameter is assigned to a local `onErrorCallback`. Only that local is used later, when the catch block posts the error back to the main looper through `handler`. Java lambdas can capture a parameter directly as long as it is effectively final. `onError` is never reassigned in the method, so the alias buys nothing. It is probably a leftover from an attempt to satisfy the capture rule.

I will remove the alias and reference `onError` in both the null check and the posted lambda. I keep the null guard because callers may still pass null for the error callback. The error is still logged first and the executor is still shut down in `finally`. A test should confirm that a failing request invokes the error consumer on the main thread with the same exception. It should also confirm that a null `onError` does not throw.